In the full live playback list, a row whose model has an empty cover or title keeps the image or title of whatever row its recycled holder last showed. Such rows should show a blank image and blank title, so scrolling never displays another entry's content.

Right now onBindViewHolder in LivePlayBackFullAdapter only touches viewHolder.img when model.cover is non-empty. It only touches viewHolder.tvTitle when model.title is non-empty. The comment even says that skipping is intended. Because RecyclerView reuses holders, skipping means the old Glide image and old text stay in place. Any playback entry without a cover or title then shows a different entry's data, which is wrong.

The fix is to give each check an else branch that clears the view. For the title I set empty text. For the image I call Glide with a null load into the same target rather than calling setImageDrawable(null) myself. That lets Glide cancel any request still running for the reused holder, so a late cover from an earlier bind can't overwrite the cleared view. I'll update the comment to match.

A test should bind a holder to a row that has a cover and a title, then rebind it to a row with empty values, and check that the title is empty and the image is cleared. The per-position click listener stays as it is.